The binder interface for the login daemon is called WrapperLoginDaemon2. That reads like a numbered copy of the WrapperLoginDaemon service, not like the interface it is. It should be renamed to follow the usual I-prefix interface convention, so that client and service code read clearly. Behaviour must not change.

DaemonClient keeps its `daemon` field typed as WrapperLoginDaemon2. In onDaemonConnected it gets that field from WrapperLoginDaemon2.WrapperLoginDaemonStub.asInterface(binder) and then registers daemonCallback on it. The service class WrapperLoginDaemon builds its binder from the same nested stub. The numeric suffix makes the interface hard to tell apart from the WrapperLoginDaemon service and the WrapperLoginDaemon3 singleton. I'm renaming the interface to IWrapperLoginDaemon, which matches the Android convention for binder interfaces. I'm leaving the nested WrapperLoginDaemonStub and the proxy names alone, so every call site only swaps the outer type name.

The DESCRIPTOR string gets no edits, so I expect enforceInterface and queryLocalInterface to keep matching. I still need to check that its value doesn't embed the old class name in a way either side depends on. DaemonClient and the WrapperLoginDaemon service both need the new type. Any other references to WrapperLoginDaemon2 in the project still need a look, and the compiler will flag them. A test should confirm that asInterface returns the local stub in the same process and a proxy for a remote binder, and that registerListener and execute still reach WrapperLoginDaemon3.